When documents are moved to the trash, the files disappear from disk but the main document list still shows them in its first tab until something else refreshes it. Trashed documents should leave the document list right away, so users never see or open entries that are gone.

Right now the trash flow deletes the chosen files, and the test only checks that `kept.txt` and `gone.txt` no longer exist on disk. Nothing checks what `AppContext.getDocumentStore()` holds for tab 0 afterwards, and it probably keeps stale entries because the delete path never tells the list to drop them. I want the trash operation to update the store as well, most likely through the view model that `AllDocumentFocus` keeps. That means the test setup must give `AllDocumentFocus.viewModel` a value next to the `context` it already sets. For that I use `app.filelist.TooltipCallback()`, though the name is unclear to me.

The update may happen off the main thread, so the test should wait with `until` for `getTabFiles(0)` to become empty and then assert its size is 0. It should still pass the existing disk checks, and the trash page should still list both files after this step. Other places that remove files may need the same list refresh, and I need to look at those.